The SmartRefreshLayout refresh and load-more callbacks in the list fragments pass each lambda through an explicit cast to OnRefreshListener or OnLoadmoreListener, and import those types only for that cast. This adds noise and extra imports to many screens. The callbacks should be registered as plain lambdas, and the refresh and paging behaviour should stay exactly as it is.

Right now RoomDetailTaskFragment calls setOnRefreshListener with a lambda cast to OnRefreshListener. That lambda resets mPresenter.mPage to 1 and then calls loadRoomTasks(roomId, taskType). It also calls setOnLoadmoreListener with a lambda cast to OnLoadmoreListener, which calls loadRoomTasks without touching mPage. The casts look like overload disambiguation, but each setter probably takes a single functional interface, so the target type should infer on its own. I still need to confirm that against the SmartRefreshLayout version in use. If the casts go, the two listener imports become unused and should be dropped.

The same pattern appears in the bill, charge-account, order, message and wallet fragments. I'll apply the same cleanup there, including the fully qualified cast in MyOrderChildFragment. I'll also reword comments that explain the casts as choosing an overload, since they would then describe something that is gone. The lambda bodies, including the mPage reset on refresh and its absence on load-more, stay untouched. Compilation is the main check. A test could confirm that a refresh sets mPage to 1 and that a load-more keeps the presenter's page.